EPUB import currently accepts XML documents that carry a DOCTYPE declaration; only external entities and DTD loading are switched off. EPUB documents should instead be refused as soon as they declare a DOCTYPE, so no DTD takes any part in parsing a book's container, package, NCX or chapters.

Today EpubXmlParser configures a namespace-aware XMLReader with external entities off and hands the raw InputStream to reader.parse through an InputSource. The class comment says a DOCTYPE line is explicitly allowed, because XHTML chapters often carry one. So a declaration still reaches the parser, and the feature flags are the only thing limiting what it does. I'd rather refuse the DOCTYPE before the parser sees it. Wrapping the input in DoctypeRejectingReader in its EPUB mode (argument 1) does that without relying on each SAX implementation honouring the setFeature calls. Those calls already tolerate failure, as the lexical-handler fallback shows. I still need to check that mode 1 behaves as intended.

The wrapper works on a Reader, so I decode the bytes as UTF-8 myself. That gives up the parser's own encoding detection. UTF-16 documents and a leading UTF-8 byte-order mark probably need a look. The class comment has to change to describe the new rule. Tests should show that EpubImportTest's chapters and package files, which have no DOCTYPE, still import, and that a chapter declaring a DOCTYPE is refused.